The API-level checks in the splash screen and the index screen compare Build.VERSION.SDK_INT against bare integers such as 9 and 23. Readers have to recall which Android release each number means. These checks should express the same conditions using the named Android version constants, with unchanged behaviour.

In SplashActivity, onCreate relaxes the StrictMode thread policy when SDK_INT is greater than 9. The comment there says this is so disk and network calls on the UI thread are not flagged. allowPermissionSTORAGE only does the runtime permission checks when SDK_INT is at least 23. Index has the same "greater than 9" StrictMode guard. The numbers are correct, but they are magic values. Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.M is 23, so swapping them in keeps the exact comparison operators and thresholds. The StrictMode block still applies from API 10 upward, and the permission path still starts at 23.

I am keeping the strict ">" in both StrictMode checks rather than turning it into ">=" with a newer constant. That way the boundary stays literally identical, and no device gets different behaviour. SplashActivity writes android.os.Build.VERSION.SDK_INT in full while using plain Build in the permission method. That suggests Build is already imported, but I'll check. Nothing observable changes, so existing behaviour is the test. A check on API 9 versus 10 and on 22 versus 23 would pin the boundaries.